Several page classes build layout params and background colors with bare magic numbers such as -1, -2 and 0. A reader has to know, or rely on a comment, that these mean match-parent, wrap-content and transparent. The values should read by name so the intent is clear without decoding.

In MorePage, the bottom spacer and the views from createSpacer get LinearLayout.LayoutParams with -1 as the width. Android reads -1 as MATCH_PARENT, so the spacers already span the full width. The problem is only that the number says nothing on its own. FeedbackPage carries a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. FindPasswordPage uses the same bare pair, and PageBase passes 0 to setBackgroundColor. I'll replace each with the framework constant from the matching LayoutParams class, and use Color.TRANSPARENT for the background. That way the values themselves carry the meaning, and FeedbackPage's explanatory comment can shrink to the intent.

The constant values are identical, so layout and rendering should not change. I'm not changing any dimension lookups. PageBase probably needs an import for Color if it isn't already there. A test needs little more than a compile check, plus a check that the spacer widths still resolve to match-parent.